In the contact list, tapping the header area above the friends (the space between its rows) is treated as a tap on a friend. This can misbehave or open the wrong contact. Also, choosing a letter from the alphabet index scrolls one entry too early, because the header is counted as a friend. Header taps should do nothing, and the letter jump should land on the first friend whose head word matches.

The list view carries a header, so adapter positions are offset from dataList indices. The item click handler already compensates by using dataList.get(i - 1) in the two-pane branch. But it never checks whether the click landed on the header itself. For position 0, i - 1 is -1, which probably throws or picks the wrong item. I'll return early when i is below getHeaderViewsCount(). That is better than special-casing i == 0 or checking i - 1 >= 0, because it still holds if more headers are added later. The remaining i - 1 offsets still hard-code a single header, and that is worth a later look.

The letter jump has the reverse bug. It loops over dataList indices but passes the raw index to setSelection, which works in list positions. So it lands on the row before the match. Adding getHeaderViewsCount() fixes this the same way. A test should click position 0 on the first child and assert that no activity starts.